The validation-error formatting in the exception handler for MethodArgumentNotValidException repeats the ": " + default message concatenation in both branches of a conditional. Behaviour should stay exactly the same, with the message built once so it is simpler to read and change.

Right now, for each error in the binding result, the mapping lambda casts to FieldError when it can. It then returns either the object name or the field name, each followed by ": " and the default message. Both arms of the ternary build that same suffix. The only real difference is the label: getObjectName() for global errors and getField() for field errors. The duplication makes the intent harder to see, and a change to the separator could end up applied to one branch only.

I'll keep the ternary just for choosing the label and add the suffix once outside it. The parentheses around the conditional matter. Without them, string concatenation would bind inside the false branch, and the suffix would attach to only one arm again. The result must still be identical: the "name: message" pairs joined with ", ", and the same 50002 error text. A test should check both a field error and an object-level error.